If the phone is rotated while the camera is open from the photo cabinet, the cabinet is recreated. It forgets which slot the user was filling, so the returned picture can land in the wrong slot, usually slot 1. The photo should go to the slot the user tapped even after recreation. Photo files read back for display should also be closed after use.

PhotoCabinet keeps the slot being filled in the field nPhoto, which starts at 1. The camera intent carries no slot number, so the result handler relies on that field alone. When the activity is destroyed and rebuilt while the camera is in front, as on rotation, the new instance starts with nPhoto back at 1. The result then goes to slot 1 whatever button was pressed. The fix is to write nPhoto into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The value is keyed as "nPhoto", with the current field as the default. A static field would also survive rotation, but it would not survive process death, and it would leak state between instances. The saved bundle is the mechanism built for this. I'll update the field comment to say why the value is saved.

Separately, LoadPhotos opens a stream, decodes it into one of the image views, and never closes it. I'll close it at the end, catching IOException. That import probably needs checking. PhotoViewer has the same leak, and its catch widens from FileNotFoundException to IOException. The test should press "Take 2", recreate the cabinet while the camera intent is pending, deliver the result to the new instance, and check that the picture is shown and saved in slot 2.